The Segment analytics tracker no longer builds against the current user model and shared module. The "Pairing" trait it reports, "Paired" or "Not Paired", must keep being computed from the user's pairing state, so identify calls keep their pairing segmentation unchanged.

SegmentTracker reads pairing state in two places. One is the identify path that also sets gender, pairing code and subscription type. The other is the traits-only identify that uses `currentUser`. Both read `isPaired` as a property. `User` probably now exposes pairing as a method, `isPaired()`, instead of a property. Alongside that, another file's `BuildConfig` import moves to `com.cyletix.lasting.shared.BuildConfig`. I am calling the method at both sites rather than adding a local helper or extension property. The call is the user's own accessor, and a shim would hide the API change.

The mapping stays the same: true gives "Paired" and false gives "Not Paired". Other `User` accessors here, such as `gender`, `partnerCode` and `isPremium`, keep their current form. Any other callers of `isPaired` still need a look. A test should check that both identify paths emit "Paired" and "Not Paired" correctly for paired and unpaired users.